The view-binding classes look up child views through `R.IdResources.*` constants. The project's generated resource class exposes view IDs as `R.id`, so these lookups do not match how the app references IDs, and the bindings probably don't compile against it. Every binding, including the login fragment's, should resolve its views through the standard ID constants. That way the layouts bind and inflate correctly again.

In the login fragment binding, `bind` walks credential, credentialLayout, forgotPassword, password, passwordLayout and signIn in order. Before each `ViewBindings.findChildViewById` call it assigns `id`, so that when a view is missing, the `break missingId` reports that ID. Each of those assignments reads from `R.IdResources`, a nested class name that doesn't fit the standard `R.id` naming. The fix is to point every lookup at `R.id.<name>` and keep the same member names. The sibling bindings need the same replacement. Some of them also still import `viewbinding.*` or the unclear `k4` names instead of `androidx.viewbinding`, and those imports have to be corrected as well.

I'm keeping this to a mechanical rename rather than adding an alias class, because the rest of the app probably uses `R.id` already. The lookup order and the null checks stay exactly as they are, so the missing-view reporting behaves the same. One hazard is unaffected: password and credential are both `PepperEditText`, so a layout that swaps their IDs still binds without error. A test should inflate `fragment_login`, check that all six fields are non-null, and remove a view to confirm the exception names the first absent ID.